This serializer still imports KSerializer, UnknownFieldException, CompositeDecoder and Decoder from local app.serialization packages, not from kotlinx.serialization. That leaves it out of step with other serializers being moved to the library types. It should use the kotlinx.serialization types so all serializers agree on one shared API.

Right now the file pulls KSerializer and UnknownFieldException from app.serialization.base, and CompositeDecoder and Decoder from app.serialization.encoding. Other serializers are being pointed at kotlinx.serialization, kotlinx.serialization.encoding and, in some cases, kotlinx.serialization.descriptors and kotlinx.serialization.internal. If this file keeps its local imports, its serializer probably won't fit the interfaces the rest of the code now expects. I keep the change to those four imports. Serializable2, Descriptor, EnumSerializers and GeneratedSerializer stay on their current app.serialization imports, and moving them is a separate step.

It still needs a look whether the local Descriptor and GeneratedSerializer still fit once KSerializer and Decoder come from kotlinx. Method signatures such as getDescriptor, deserialize and childSerializers have to match the library's contracts. The same applies to the Decoder calls, like beginStructure, decodeElementIndex and endStructure. A test should compile the module and round-trip this type through the serializer. It should also check that an unexpected field index still throws UnknownFieldException.